The timeline date row no longer fits the rest of the timeline screen after the module-wide move of the ingredient model, row layouts and view-holder base API. The sibling holders have already moved over, but this row still points at the old model package, layout, date fields and context helper. It should build again and keep showing an ingredient's creation and last-update dates, both in the format_day format.

Right now TimelineDateViewHolder imports IngredientItem from the entity package and inflates item_summary_text. It flushes its bindings through an unclearly named binding.m(), then fills titleView and subtitleView from startDate and endDate, getting the format string through viewContext(). The other holders now take IngredientItem from the item package, use viewholder_* layouts, and read createAt and updateAt. GroupViewHolder2 already reads context?.getString, so the base holder probably exposes context rather than viewContext(). I'll use the same names. The row should inflate viewholder_note_time_viewer and call executePendingBindings(), the usual ViewDataBinding call, rather than keep the odd m() call. I'll switch title and subtitle to createAt and updateAt, because startDate and endDate don't fit the item the rest of the screen uses.

The setVariable ids 6, 3 and 5 stay the same. I still need to check that they match the variables in the new layout. The null handling also stays: a missing item, date or context still passes null into Preferences.formatDate, as the comment says. A test should bind an item with known createAt and updateAt values and assert that both text views show the format_day rendering. It should also bind a null item and check the row doesn't crash.